On the home screen, turning off the history setting while there is no watch history wipes out more than it should. The history title goes away, but so does the row that follows it, which is usually the recommended section header. The recommended row then loses its title and its layout. Only the history section should disappear: the title, plus the history row if one exists. This fragment also has to keep compiling after the shared renames elsewhere: the binding interface, the resource helper, the preferences helper and the activity type.

When `HomeSetting.isHistoryEnabled()` is false, the refresh path in `HomeFragment` calls `rowAdapter.f(historyIndex - 1, 2)`. That always removes two entries, starting one before `historyIndex`. The comment claims these are the history title and the element after it. That holds only when a history row actually sits between the title and the recommend title. When history is empty, no such row exists, so the second removed entry is whatever comes next. That is probably the recommend title, which `indexOfRecommend` looks up by equality. Losing it would break later lookups and leave the recommendations without their header.

The method already has both `historyIndex` and `recommendIndex`, so I can infer the layout from the gap between them. A gap of exactly 2 means a history row is present and both entries should go. Otherwise only the title should go. So the count becomes `recommendIndex - historyIndex == 2 ? 2 : 1`. Another option is to look at the presenter or type of the element at `historyIndex` and check whether it is a history row. But the positions are already computed and the rows are ordered (buttons if any, then history title, then recommend title), so the index gap is the cheapest check and stays inside the method's existing model. I'm keeping the existing guard: this branch is reached only with `historyIndex >= 1`, because a missing title returns earlier, so `historyIndex - 1` never goes negative.

Edge cases. I need to confirm that `recommendIndex` is computed before this branch and not recomputed after the earlier insert in a way that skews the gap. The comment in the else branch says positions shift after the insert, so the ordering needs a careful look. If the recommend title is missing, `recommendIndex` is probably -1. The gap then won't be 2, and we remove only one entry, which is the conservative choice. A button row at position 0 moves both indices equally, so the gap is unaffected.

The rest of the file is mechanical and has to follow renames made elsewhere. `createBinding` now returns `binding.ViewBinding` instead of `z1.a_2`, matching the other fragments. `ResourceUtil.findChild` becomes `ResUtil.findChildViewById`, and `dp2px` moves to `ResUtil`. `com.github.catvod.utils.b_2.k` becomes `Prefs.k` for the "home_buttons" key; it appears in three places and all three must match, or the change check in `E()` will misfire. The binding fields `c` and `d` on `k_2` become `secondary` and `extra`, the same names the other fragments now use. `x_2` becomes `FragmentActivity` for the `m()` result passed to `VodActivity.start`.

I'll leave the cast types on the binding fields alone (`ProgressLayout` for `secondary`, `VerticalGridView` for `extra`), since only the field names change here. The missing-view handling in `createBinding`, which tracks `missingId`, also stays as it is.

A test should build the home row adapter with history enabled, then disable history in two states. With an existing history row, both the title and the row go, and the recommend title remains at the expected position. With no history row, only the title goes, and `indexOfRecommend` still finds the recommend title. Running both cases with and without the button row at position 0 would cover the offset. A quick check that toggling "home_buttons" still rebuilds the button row in `E()` would confirm the prefs rename didn't break the comparison.